Building a JAXB context for PartnerEventData fails because its nested bundle-config and resource-string change sets do not bind cleanly. Partner event data, change sets included, should bind so that partner events can be serialized and read back.

BundleConfigChangeSet and ResourceStringChangeSet carry @XmlRootElement and @ApiModel but no accessor type. JAXB therefore uses its default public-member access. The file imports XmlJavaTypeAdapter, so binding annotations probably sit on the private fields while the classes also expose public getters and setters. In that case JAXB sees two properties with the same name and JAXBContext.newInstance throws IllegalAnnotationsException. That is likely why binding breaks as soon as the outer class pulls in these change sets.

I could move every annotation onto the getters, or mark the accessors @XmlTransient. Declaring field access on each change-set class is smaller and keeps the annotations where they already are. I need to check that XmlAccessorType and XmlAccessType are imported. I should also check whether the outer PartnerEventData and its other nested types already declare field access, so the style stays consistent. With field access, any public getter without a backing field stops being serialized, so I'll look for computed getters. The test should call JAXBContext.newInstance(PartnerEventData.class) and expect it not to throw.